The save-mode dialog code carries clutter that makes it harder to read and maintain. In showDialog a list is created up front that nothing uses, and the click handler builds a fresh empty list only to replace it at once with the database result. Each brightness branch stores the auto-brightness check in a throwaway variable before testing it. The timeout picker's current-value parameter has a terse name. Please tidy these spots so the code states its intent directly. Nothing the user sees or any saved setting may change in how a mode is applied.

Right now showDialog declares a final ArrayList called itemlist near the top, beside the SharedPreferences and the editor. Inside the click handler that applies the chosen mode, a second local with the same name is declared and set to a new empty ArrayList. On the next line that reference is overwritten with the result of db.getitemfordialog for the selected row's id. The empty list is never read. The outer list is shadowed inside the anonymous listener, and as far as I can tell it is used nowhere else in the method. The compiler will confirm that once it is gone.

Neither allocation does anything, but both mislead a reader. The outer final list suggests state shared across the dialog, and the empty-then-replace pattern suggests the list is filled in step by step. I will drop the outer declaration and declare itemlist at the point where the database call assigns it. The comment just above explains that the row is re-read on click so edits made while the dialog was open are applied. That re-read stays exactly as it is; only the declaration moves.

The brightness block repeats one shape for each level it handles: 10%, 20%, 30%, 40%, 50%, 60% and 100%. Each branch sets int chbri from Utils.AutoBrightnessCheck(context), then calls Utils.ManualBrightnessCheck when chbri equals 1. The temporary is read once and then discarded. I will compare the call's result to 1 inline. AutoBrightnessCheck is still called exactly once per branch, in the same order and before ManualBrightnessCheck, so any side effect it has happens just as before. The values passed to Utils.brightness1 stay untouched, including the 50% case that passes 0.65f, which the nearby comment points out.

I considered a bigger refactor: folding the seven branches into a lookup from label to level and factor, or pulling the auto-to-manual switch into a helper. Both would cut more repetition. But they change the structure of the chain, and the branches are matched with contains(). That makes order significant: a label containing "100%" reaches that branch only because no earlier branch matched it first. Reordering or table-driving the chain risks subtle changes, so this pass stays a strictly local cleanup.

In TimeOutDialog the String parameter val holds the current timeout label, which is used to pre-check one of the checkboxes. I am renaming it to value and updating the six equalsIgnoreCase comparisons against "15 Secs", "30 Secs", "1 Min", "2 Mins", "10 Mins" and "30 Mins". Java parameter names are not part of the call signature, so callers need no change. I still need to check that val is not used further down the method, for example inside one of the click listeners. A stray use would fail to compile rather than silently bind to something else. The chkTheme and adaptor parameters keep their names.

Because the behaviour should be identical, a test should hold the observable results steady. Applying a mode should still read the row fresh from the database by id, so a record edited after the dialog opened takes effect. For each brightness label, ManualBrightnessCheck should run only when AutoBrightnessCheck returns 1, followed by the same brightness1 arguments. TimeOutDialog should still pre-check the box matching the passed label regardless of case, and check none for an unknown label.